The paging parameters of the meter-list lookup by user have confusing names. In the implementation they are called `Userid`, `yemar` and `zhuangtai`. "zhuangtai" means status, yet it holds the page size, and "yemar" is a misspelling of "yema" (page number). The Javadoc repeats these misleading names, and the interface calls the first one `userID`. The parameters should be named for what they hold: user ID, page number and page size. They should match the interface and the naming the sibling paging services already use. Behaviour must not change.

`getMeterListByUserID` takes a user ID, a page number and a page size. It resolves the user's gas address through `chaoBiaoJiLuService.getYongQiDiZhiByUserId` and hands the address ID plus the paging values to the private `findMeterListByYqdzId`. That method pages its HQL with `baseDAO.queryWithMinAndMax(hsql, (yemar - 1) * zhuangtai, yemar * zhuangtai)`. So `zhuangtai`, which reads as "status", is really the page size, and `yemar` is the page number with a stray letter. `Userid` breaks Java casing and differs from the interface's `userID`. Anyone who reads the signature alone gets the wrong idea of what the third argument means.

I rename the parameters to `userID`, `yema` and `size` in both methods. These names match the convention in the pay-fee record code, which already takes `yema, size`. I update the interface declaration the same way so the contract and the implementation agree, and I fix the Javadoc `@param` tags to match. I keep the page arithmetic exactly as it is, `(yema - 1) * size` and `yema * size`, and I leave the method's return type and the `synchronized` modifier alone. Parameter names are not part of the Java binary signature, so callers are unaffected. I probably should still look at whether any generated web-service descriptor exposes parameter names before assuming nothing outside the code depends on them.

This is a pure rename, and every use must switch over consistently, including the call into `findMeterListByYqdzId` and the paging expression. A test of the existing behaviour should pin down that page 1 with size N still requests rows 0 to N and page 2 requests N to 2N. It should also check that an unknown user still yields what it did before.